The product items content still renders its grid and list cards through the `ProductItemSupport` helper class. Other screens already draw the same cards through the shared card helpers, so there are two paths for one UI. Fixes and styling changes land in one path and not the other, which is how drift starts. This content should render the grid card and the list card through the shared helpers instead. Every argument it passes today must stay the same: the handler and impression variants, the selected index, the favorite flag and the list-card flags. The goal is that `ProductItemSupport` no longer has callers here.

Right now `ProductItemsContent` has three grid branches and one list branch. Each grid branch calls `ProductItemSupport.ProductGridCard`. It passes the product image, the product, a `ProductActionHandler` and a `ProductClickHandler` built on `actionCallback` and `clickCallback`, the selected index, a null, the favorite flag, the composer and 64. Per the comment in the code, the branches differ only in the handler variant (1, 2, 0) and the impression variant (4, 5, 3). The list branch calls `ProductItemSupport.ProductListCard` with two `ProductClickAction`s built on `callback` and `actionCallback`, the model, null, false, the bundle flag, the composer, 0 and 24. It then tracks impressions using `clickCallback`. The file's only remaining dependency on `ProductItemSupport` is these card calls, so moving them cuts the file off from that class.

The need is consolidation. `ComposeUtils` is already imported here and already provides the impression tracking, such as `TrackListImpression`. The grid card belongs with it, so I point all three grid calls at `ComposeUtils.ProductGridCard`. The list card goes to the shared helper in `support.AppHelpers` as `ProductCard`. I could keep `ProductItemSupport` and have it forward to the shared helpers. That would leave an extra hop and a class whose only job is to delegate. Calling the shared helpers directly is simpler, and it lets the old class go once no callers remain.

The delicate part is keeping every argument exactly as it is. The grid calls keep the same positional arguments, including the null slot, the favorite flag and the trailing 64, so nothing about the handler or impression variants changes. The list call keeps 0 and 24 and the unusual role split. In the list branch, `callback` and `actionCallback` go to the card and `clickCallback` goes to impression tracking, unlike the grid branches. I must not "tidy" that split while I'm here. The shared `ProductCard` appears to take the composer as the concrete `h0.o` type rather than the interface this lambda receives. That name is unclear to me, but the signature needs it, so I cast `composer` at the call. Its runtime type should already be that implementation, so the cast probably never fails. I still want to confirm that against the helper's declaration.

Other places need a look. `ComposeUtils.ProductGridCard` and `AppHelpers.ProductCard` must accept these parameter lists in this order, with the same meaning for the integer flags. If either helper is new or changed, it has to match what `ProductItemSupport` did. I also have to search for any other callers of `ProductItemSupport` before removing it, and make sure no unused import is left behind.

A test should render each of the three grid branches. It should check that clicks and actions reach the callbacks with handler variants 1, 2 and 0, and that impressions fire with variants 4, 5 and 3. It should check that the selected index and the favorite state show up on the card. For the list branch, it should check that the card's two actions reach `callback` and `actionCallback`, and that list impressions go through `clickCallback`. It should also confirm that bundle products still render in the bundle style.